The plate-number keyboard on the e-card refuel screen, and on the QR-code payment screen, is driven through calls with unclear one- and two-letter names such as `f`, `a`, `b`, `c`, `a_4.b_4` and `b_2`. Nobody can tell from reading the code what binds the keyboard, what fills in a plate or what toggles energy mode. This makes the screens hard to maintain and risky to change. The plate keyboard should be wired through the keyboard library's own descriptively named API, with no change in behaviour: preselecting and picking plates, the mode toggle, and the completion checks should work as they do now.

In `ECardRefuelActivity`, when `refuelOrderNeedBindTruckPlateNumber` is true, the code builds a binder with `b.m.a.j(this)`. It attaches `inputView` with `a`, takes a controller from `b()`, and then registers three things by hand. A click listener on `butUpdate` comes from `b.m.a.b_2(...)`. A wrapper `b.m.a.c(...)` around `RefuelModeButton` goes into `a_4.b_4`. A `CardNumberInputListener` goes into `c`. Plates are pushed into the view with `inputView.f(...)`, both when a list item is clicked and when the first license is preselected. Every one of these names is opaque.

I'll switch to the readable equivalents. `PopupKeyboard(this)` creates the keyboard, `attach(inputView, this)` binds it and `controller` gives the controller. `bindLockTypeProxy(refuelModeButton)` registers the toggle, `addOnInputChangedListener(...)` registers the listener, and `updateNumber(...)` fills the view. `bindLockTypeProxy` replaces both the separate click listener and the added wrapper. I'm assuming it wires the click on the proxy's button as well as the mode callback, and I need to check that before I drop the explicit `setOnClickListener`. Otherwise the toggle goes dead.

The collaborators have to move in step. `RefuelModeButton` extends `KeyboardInputController.ButtonProxyImpl`, overrides `onNumberTypeChanged` and uses `mButton`. `CardNumberInputListener` implements `OnInputChangedListener` with `onCompleted`/`onChanged`, holds a `PopupKeyboard` and calls `dismiss(activity)`. `PayQRcodeActivity` gets the same treatment.

When the config flag is off, `llLicense` stays hidden and no keyboard is built. A test should cover three things: tapping a license fills the input and sets `plateNumber`, the toggle switches its label and colour between energy and normal, and completing a plate dismisses the keyboard.